In the call log selection list, checkboxes show the wrong state when rows scroll: a recycled row keeps the tick of whatever entry it showed before. This misleads users about what they have picked. Each row's checkbox should reflect whether that row's number is actually selected.

In bindView of HI_CallLogsAdapter, the hi_select_checkbox of a recycled view keeps its previous checked state and button drawable, because bindView never sets them for the new row. It only attaches a fresh OnCheckedChangeListener. The selection itself lives in calllognumbers, keyed by the Calls.NUMBER value. So the fix is to bind the checkbox from that collection. I check whether the cursor's number is in calllognumbers, then set both the checked state and the drawable, hi_checkbox_selected or hi_checkbox_unselect.

The order matters. If I call setChecked while the old listener is still attached, it fires for the previous row's data and adds to or removes from calllognumbers wrongly. So I clear the listener with null first, set the state, then attach the new listener as before. A test should scroll a long list with some entries selected and confirm that ticks follow the numbers and that the selection set does not change during scrolling. Two rows with the same number will probably show the same state, since selection is by number.